The `fy` translation command has no test coverage, so regressions in looking up single words or in translating whole phrases go unnoticed. I want tests that pin its exact replies for Chinese and English input, including the fallback to a translate service and the no-result message.

The test class already checks web-backed commands like `luck` through its `text` and `error` helpers, comparing exact reply strings that end in a "|" separator. `fy` has nothing comparable. It probably tries a Baidu dictionary page first and, when that page gives no entry, falls back to a translate service. I still need to confirm that against the `fy` implementation before fixing expectations. A test should cover both paths in each direction. For dictionary words, "中国" and "apple" should come back as the headword, a blank line, then the definitions. For sentences, "你好吗" and "i am a student" should return only the translated line. Something meaningless like "哈哈哈" should produce the "抱歉没有查到翻译结果!" error.

Since these run against live web content, the expected strings are snapshots of current output and could drift. Exact matching is still worth it, because it is the only way to catch format breakage such as a missing "\r\n\r\n" or a dropped "|". A short comment in the test should mark which cases rely on the fallback service. Then a failure there points straight at that path.